The payment screens look up colours through a separate wrapper in the resources package, ColorResources. The rest of the module is moving to the module's generated R class for resources, and one Java adapter still imports several old res wrappers. The payment screens should reference colours through the standard R class, so that there is one consistent way to reach resources and the wrapper can be retired.

In PaymentModeAdapter2, the COD and card radio buttons of a selected row get a tint built from ColorResources.colorTextDefault. Unselected rows get a null tint list, which restores the default. The UPI holder's init block uses the same colour for upiRadio. These lookups are the only use of ColorResources in this file, so I swap the import for app.resources.R and read R.color.colorTextDefault at each call. The selected/unselected branching and the null tint stay exactly as they are. I could keep the wrapper and have it delegate to R, but that keeps a needless indirection alive. Pointing callers straight at R is simpler and matches how Android code normally reads resources.

The same swap has to happen in every payment file that imports ColorResources: CardFormHelper, PaymentCardAdapter, both PaymentModeAdapter classes, PaymentBaseActivity, AllCardsFragment and PaymentOptionsFragment. Those also use selection_color, selection_color_with_alpha, white, theme_pink_regular and textcolor_75_opacity. Each name must exist as a colour resource in the R class I import, which I still need to confirm. Otherwise the build fails. I should also grep for other ColorResources users before deciding whether to delete it. The expected behaviour change is none, so a test should check that a selected row's radio tint still resolves to colorTextDefault and an unselected row still has a null tint.